The shake state in GameScene is stored in a field whose name talks about "pending move", while the public methods are addShake and applyShake. Readers have to translate between the two terms. I want the internal name to match the shake vocabulary, with behaviour left exactly as it is.

Today addShake adds earthMove into the private field pendingMove. applyShake then jitters moveVector by that amount and adds it to uniformLocation. It scales the field by (1 - dt * 10) and passes what remains to the input poller's rumble. The public API already says "shake", so the mismatch is purely in naming. Because the field is private, renaming it to shake is the simplest fix. I prefer that over renaming the methods to fit the field, since that would ripple into every caller. I still need to search the rest of GameScene for other uses of pendingMove so nothing is left referring to the old name.

Nothing about the arithmetic, the order of operations, or the rumble call changes. A test should therefore pin down that behaviour stays the same. After addShake, applyShake should offset uniformLocation by a random amount bounded by the accumulated value. At dt 1/60 the next rumble value should be about 83% of the previous one, and at dt 0.1 it should drop to zero.